The review screens' view contract is named ReviewView2, which says nothing about what it covers and reads like a leftover duplicate. Give it a name that describes the review form role: photos, video, validation state and product details. Keep behaviour unchanged and keep every implementer compiling.

Right now the interface in the review contract package, which extends MvpView, is called ReviewView2. ReviewPresenter uses it as the view type of BasePresenter. ReviewActivity, ReviewStepOneFragment and ReviewStep2Fragment all implement it. The "2" suffix hides its purpose, since its own doc says it covers photo, video, validation and product-detail operations that the presenter drives. I am renaming it to ReviewFormView and not adding a typealias. A typealias would leave the old name in circulation, and the set of users is small and known.

The change is purely mechanical. In this fragment I update the import and the implemented-interface list, and the method overrides stay as they are. The presenter's generic parameter and the other implementers need the same update. I still need to check that Dagger modules, tests or any other files do not refer to ReviewView2. The real test here is that the project compiles, along with the existing review-flow tests. No new behaviour needs a test.